None of the mod's custom events in CaerulaEvents can be created from outside the class. The sourced events (miss, both barrier blocks, defence, magic resistance) and the sanity events (Hurt, Heal, Break) can only be built through an enclosing instance that nothing ever has. As a result, none of them can be posted. We now want the damage path to raise these events so listeners can adjust miss rate, defence, resistance and barrier damage. Each event must be constructible directly by its qualified name, for example CaerulaEvents.SourcedEvents.LivingMissEvent, using only its own constructor arguments.

Right now every event type in CaerulaEvents is an inner class rather than a static nested one. SourcedEvents and SanityEvent each need a CaerulaEvents instance to exist. LivingMissEvent, LivingBarrierBlockEvent, LayeredBarrierBlockEvent, DefenseEvent and MagicResistanceEvent are inner classes of SourcedEvents, so each also needs a SourcedEvents instance. Hurt, Heal and Break are inner classes of SanityEvent in the same way. To build a miss event, a caller would first have to make an outer CaerulaEvents and then a throwaway SourcedEvents just to act as the enclosing object. That is absurd for an event that is fired and forgotten. The event bus probably also expects event classes it can reason about without a hidden outer reference. Nothing in the code ever supplies such an instance, which is why these events are never posted.

The fix is to mark every one of these classes static. That keeps their qualified names, constructors, fields, the @Cancelable on Break and the existing notes on clamping exactly as they are. Only the hidden enclosing reference goes away. I could instead pull each event into its own top-level file. That would change every type name that subscribers reference, and it buys nothing the static keyword doesn't already give. The nesting reads well as grouping, with the sourced events under SourcedEvents and the sanity variants under SanityEvent, so I keep it.

The subclasses extend their enclosing class (for example LivingMissEvent extends SourcedEvents), and once both are static that is an ordinary subclass relationship. I need to make sure every class in the file is made static, including the three sanity variants. A single missed one would still demand an outer instance. Constructor bodies don't touch any outer state, so nothing breaks when the implicit reference disappears.

The point of this is a handler on the damage path that constructs and posts these events, so the tests should drive that path end to end. A target with 100 miss rate should dodge a hit from an attacker but not a hit without one. Magic-tagged damage should be cut by magic resistance. One layered barrier layer should stop a whole hit and be used up. Defence and the living barrier should then split a later hit. If any of these can run, the events are constructible and posted.